The rating dialog code in DownloaderActivity passes bare literals to Android APIs. It uses 0 for the dialog's background colour and for the toast duration, and the raw string "android.intent.action.VIEW" for the market intent. A reader has to know what each value means. Replace them with the named framework constants so the code reads clearly and matches the rest of the app, which is being tidied the same way. Behaviour must not change.

The rate-us dialog sets its window background to a ColorDrawable built from 0, which is fully transparent ARGB. The market launch builds an Intent from the literal action string "android.intent.action.VIEW", and when no activity handles it, the fallback toast is shown with a duration of 0. Each of these works, but the meaning is hidden. The same cleanup is happening in other classes: HomeActivity and MainActivity now use Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and DownloadsAdapter uses Intent.ACTION_SEND and Toast.LENGTH_SHORT. This class should match them.

Each replacement has to keep the value exactly. Color.TRANSPARENT is 0, Intent.ACTION_VIEW is the same action string, and Toast.LENGTH_SHORT is 0. Color needs a new import; Intent and Toast are already used in the file. I'm not wrapping this in a helper or changing the dismiss or catch flow. The dialog still stays open when ActivityNotFoundException is caught, until the dismiss below, and closes straight away after a successful startActivity. There is no logic to test beyond a quick manual check: the dialog background still looks transparent, and the market link still opens or shows the short toast.